The sing home's sub pages, such as talent stars and playlists, are moving onto the trend sub-page base. They expect to hold back paging until the first load has finished, and to call a plain refresh with no argument. The trend base presenter supports neither, so those pages cannot be built on it yet.

TrendBasePresenter has no switch that says whether the list may ask for its next page. Its refresh(showRefreshing) requires the caller to say whether the pull indicator shows. The sing-home sub pages being moved onto TrendSubFragment are written against a loader that has a settable load-enabled flag and a no-argument refresh. I want to add an open, mutable isLoadEnabled that defaults to true, so existing trend pages keep paging as they do now and only a page that opts in turns it off. I also want to give refresh a default of true. A default argument keeps every current caller source-compatible, so I prefer it to an extra overload.

The flag does nothing until the load-more path reads it. That path is probably in TrendListPresenter or the fragment, and I still need to check it. Tests should pin down that a new presenter has isLoadEnabled true, that setting it false stops next-page requests while refresh still reloads, and that refresh() shows the indicator.